On the power bus bar page, the chosen conductor name goes straight into the query string when the app fetches the list of sizes. Names with characters that are special in a URL, such as brackets, spaces or non-ASCII text, can reach the server changed and return the wrong sizes or none. When a name has no sizes, the spinner shows only a blank item, and selecting it crashes the page. The name should reach the server exactly as chosen, and a blank selection should just load nothing.

In SecondConductorPowerBus, getSpi builds its request by appending OIC_Comp_name raw after pdb_name=. A name such as "圆铜(实心)导体" goes out unescaped, and the server can receive a different value than the user picked. The onItemSelected handler takes the text before the first "、" as the id, or the whole text when there is no "、", and passes it to Integer.parseInt. When the server reply holds no sizes, the spinner probably ends up with one empty item. parseInt("") then throws a NumberFormatException and the activity dies.

I will wrap the name in URLEncoder.encode with "UTF-8" at the point where the URL is built. That way the value is escaped once, and the server receives exactly the chosen text. The encode call declares UnsupportedEncodingException, but UTF-8 is always available, so rethrowing it as a RuntimeException is enough. For the spinner, I will skip getTV when the key is the empty string. The handler should still call DqcsPublic.hide_ProgressDialog afterwards, so the loading dialog still closes on a blank pick. I considered catching NumberFormatException around the parse instead. An explicit empty check states the intent more clearly and does not hide real malformed ids.

The sibling pages share the same pattern: stranded wire, OIC comprehensive select, and the 1kV and 10kV cable pages. They get the same encoding and the same blank-item guard. For the test, the bus page spinner helper should take a second name, "圆铜(实心)导体". The test should confirm that the page still shows the right details for a normal name. It should also confirm that choosing a name with reserved characters, or one with no sizes, neither crashes the page nor loads a record.